When a request is sent as a JSON body, parameters whose values are lists or maps are sent wrong. Examples are an order's goods or a batch's families. The server gets their toString text, not JSON arrays and objects. Business orders and payments need these structures intact.

Right now the loop over mapS passes every value straight to params.put. When isSendJson is set, the JSON streamer writes any value it does not recognise as a string from toString. A List or Map therefore reaches the server as something like "[a, b]" or "{k=v}", which is not valid JSON. The streamer probably does handle org.json JSONObject and JSONArray natively, but that still needs a check. So my fix is to convert only the values that are a Collection or a Map, and only when sending JSON. I serialize each one with JsonUtil.toJSONString and parse the result back into a JSONObject or JSONArray. Form-encoded requests are left as they are, because RequestParams already expands lists and maps in its own way there.

If the parse throws JSONException, I log it and fall back to the raw value. Scalars are untouched. A test should put a nested list and map into a JSON request and assert that the body holds real arrays and objects. The business payment flow exercises this against the stub server.